The K750 control screen and its robot presenters disagree about the work state. The screen starts at the init state, but the presenters expect to begin from the OTA check. The presenters also move to a "ready" main screen that the screen does not treat as its normal state. So start-up and the main screen do not line up. Each pair of names should mean one state.

At present every work state in ProtocolConstants except STATE_DEFAULT has its own number. STATE_INIT is 0 and STATE_OTA_CHECK is 1. STATE_NORMAL is 10, STATE_DEFAULT is already an alias of it, and STATE_READY is 11. The screen probably starts in STATE_INIT and treats STATE_NORMAL as its main screen. The presenters probably step on from STATE_OTA_CHECK and finish at STATE_READY. Because the values differ, a check against one name never matches a state set under the other. That is why the two sides fall out of step.

The smallest fix is the one STATE_DEFAULT already uses: I make STATE_OTA_CHECK an alias of STATE_INIT and STATE_READY an alias of STATE_NORMAL. Renaming the uses at every call site would be the other route, but it is wider and easy to get partly wrong. The later checks (STATE_GUIDE_CHECK 2 onward) and STATE_STARTING 12 keep their values. Value 1 and value 11 become unused. I still need to look for any switch over work states that has separate cases for INIT and OTA_CHECK, or for NORMAL and READY. Those would now be duplicate case labels and fail to compile, so they have to be merged. I also update the class comment. A test should pin down that STATE_OTA_CHECK equals STATE_INIT, that STATE_READY equals STATE_NORMAL, and that the other states stay distinct.